The test driver's fake file picker is too limited. Each picked file is named from a counter of started activities, so two picks can end up with the same name and the second one silently overwrites the first. The fake content provider also only knows PNG when the platform MIME lookup returns nothing. Tests that pick several files, or pick JPEG, GIF or MP4 content, then see wrong contents or a generic octet-stream type. I want every pick to produce its own file, and the common image and video extensions to report the right MIME type. The import block should also be tidied into grouped order.

Right now the picker helper waits for an outgoing request, then writes the PNG bytes to a file under the activity's files directory. It builds the name from "picked/picked" plus `started.size()` plus ".png". That count only reflects how many activities Robolectric has recorded as started, so it is a poor identity for the file. It can repeat between picks or fail to move between them, and then the second write replaces the first file. Anything still holding the earlier URI then reads the wrong bytes. I also want the parent directory created explicitly, rather than through `getParentFile().mkdirs()` on a path that is only assembled as a string.

The simplest reliable fix is `File.createTempFile("picked", ".png", dir)` inside a "picked" directory that I create first. The JDK then guarantees a fresh name each time, so I don't have to invent my own counter. A counter of my own would just be a second source of truth that could drift from `started`. The call throws IOException, so it belongs inside the existing try block. `file` then has to be declared before the try and assigned inside it; the catch rethrows as UncheckedIOException, so definite assignment still holds. The name still ends in ".png", which the provider's extension logic relies on.

In the provider's `getType`, the platform `MimeTypeMap` often returns null under Robolectric, and the code then falls back to a hard-coded png check. I'm replacing that check with a small `Map.of` table covering png, jpg, gif and mp4, with `getOrDefault` falling back to "application/octet-stream". It reads better than a growing chain of ternaries, and the platform lookup still runs first. The extension is already lowercased with Locale.ROOT, so "JPG" maps correctly. I'm not adding "jpeg", so that extension falls through to octet-stream unless the platform knows it. A name with no dot yields the whole name as the "extension", which falls through to the default, as before.

While I'm here I'm regrouping the imports: android, then androidx, then java, then robolectric. This adds `java.util.Map` and fixes the blank line before `item`. A test should pick two files in a row and check both URIs resolve to distinct, intact contents. It should also check that `getType` returns image/jpeg, image/gif and video/mp4 for those extensions and octet-stream for unknown ones.